In the lyrics composable lambda, the constructor parameter and the local variables that hold a NavController are named menuState. That name suggests menu state, not navigation, so anyone reading or changing the mode 0 and mode 1 dispatch to restartLyricsHeader and restartLyricsTitle can misjudge what is passed through. Similar misleading names for NavController values (callbacks, lazyState, menuState) appear in other lambda classes across the project. The wanted outcome is that every NavController value is named for what it is, with no change in behavior. That way the dispatch code reads correctly and is less likely to be misused.

MetadataComposeLambda takes a NavController in its first constructor and stores it in tertiaryArg. Modes 0 and 1 cast it back and forward it to restartLyricsHeader and restartLyricsTitle, alongside the metadata, the edit callback and the layout values. The parameter and both local casts are called menuState, even though the declared type is NavController. The class comment already warns that mode 2 expects different stored types, and a misleading name on top of that makes the casts harder to check. I rename the parameter and both locals to navController. The order and types of the constructor and of the calls stay the same, so the mode 0 and mode 1 calls receive exactly what they did before.

I could instead rename tertiaryArg itself. But that field is shared with the second constructor, which the comment says stores other types for mode 2, so a NavController-specific name there would be wrong. Keeping the generic slot and naming only the typed locals is the accurate choice. I also leave the default branch's behavior alone. Its note that it is correct only for the second constructor still stands, and fixing it is outside a naming cleanup.

The same mislabeling shows up in other classes, and I fix them together so the project is consistent. MenuDispatchLambda case 3 has a menuState that is a NavController. LibraryListBuilderLambda has a lazyState field. LocalItemSupplier, LocalItemColumnContent and ChartsItemContent have callbacks fields and albumMenuCallbacks parameters, and the comments in LocalItemSupplier and LocalItemColumnContent mention callbacks. Those comments need the same update. Field renames on public final fields could break external readers, so I still need to look for other uses of those fields. Since behavior does not change, a test only needs to confirm that modes 0 and 1 still forward the same NavController instance to the header and title functions.